The pay-code scan permission listener still depends on the in-house permission package under the base libs managers and on the SQLog utility. The sibling pay-code screen is being moved to the shared libraries. This class should use the Dexter permission types and the common Logger too, so the module builds against one set of dependencies.

ScanPermissionsListener implements MultiplePermissionsListener. Today it takes that interface, MultiplePermissionsReport, PermissionToken and PermissionRequest from the base libs managers.permission package. When permission is denied it logs through SQLog.e with CodeOnPayActivity.TAG and stays on the pay-code screen. CodeOnPayActivity is being moved off SQLog to com.cn.solvetec.Util.Logger and off other base-lib utilities. If this listener stays behind, the module mixes two permission stacks and two loggers. The base-lib permission and SQLog classes are probably on their way out as well.

The in-house permission classes appear to mirror Dexter's layout, so my plan is to swap the imports to com.karumi.dexter with the same class names. I will not rewrite the listener. The method signatures must match Dexter's interface exactly, and I still need to check that. The denial log becomes Logger.error with the same tag and message, and the denial behaviour stays the same. Whoever registers this listener with a permission request also has to use Dexter, and I need to check that caller. A test should pin down two paths: on grant the scanner launch still happens, and on denial there is only a log with no navigation.